The friend list screen code is harder to read than it should be. It compares group IDs against a bare 0L to find the default group, while the other special groups (my group, strangers, blocked) are matched by named ChatGroup constants. It also repeats casts of the focused view and of node.view even though local variables already hold those references, and it casts Vector elements to Contact only to store them back. Please tidy these spots so the intent is clear and consistent, without changing how the list behaves.

In the paging key handler, focus has already been cast into the local ListView l, yet the selected-index arithmetic casts focus to ListView again to read getSelectedIndex. The contact refresh code does the same with ((Button) node.view).setText, where a local f is probably already that Button. I still need to check that f is declared in scope with a Button-compatible type and points at node.view, because otherwise the label would be written to the wrong widget. Swapping in l and f removes clutter. The redundant parentheses around prev can go too, which leaves the arithmetic unchanged.

Group classification is the part that matters most. Two places test group.getId() == 0L: the loop that records defaultGroupIndex, and the sort that puts the default group at sortObjects[len - 2]. Every neighbouring branch uses a ChatGroup constant such as ID_STRANGERS or ID_BLOCKED. I want to use ChatGroup.ID_DEFAULT_GROUP for both, but first I have to confirm that constant exists and equals 0L. If it has any other value, groups would be classified differently, and the default group would no longer land in its reserved slot.

In the quicksort swap, data.elementAt returns an Object, and setElementAt accepts an Object. That makes the (Contact) cast pointless when the element is only moved between slots, so I drop it in both the inner swap and the pivot placement. The casts that bind value and pivot as Contact stay, because those variables are typed. I am not touching the partition logic.

None of this should change behaviour, so the tests should lock in the current results. Paging with more than 10 items should move the selection by 10 - prev, and with fewer it should move by (count - 1) - prev. Contacts with entries should get a "(n)" suffix on their label, and contacts without entries should show the bare display name. The default group should still be detected and sorted into the second-to-last slot, after the groups whose IDs do not match these special constants. Sorted contact order should stay the same.